Tablet calls `isAvailableApp()` as a method in three places: the click handlers on dropped items in both the app grid and the toolbar, and the reopen check for listed apps. Availability is now a read-only property on the app model, so these call sites should read it directly. The behaviour of opening and reopening apps must not change.

Tablet asks each app whether it is available in three places. The first two are the click listeners that `setOnItemDropped` attaches for `appAdapter` and for `toolbarAdapter`. The third is the loop that reopens an app only if the app is still listed and available. All three call `isAvailableApp()` as a function. Availability is being moved to a Kotlin property on the app model, which is probably a computed getter rather than a stored field. Once that happens the call form no longer compiles here, so each site has to become a property read.

The logic stays the same: a click still calls `useApp(app.appType)` only when the app is available, and the reopen loop still returns after the first match of `appType` that is available. The part I still need to check is the model itself. If the property is stored rather than computed, it could hold an old value and reopening would behave differently. Other callers of the old method in the project need updating too. A test should confirm that an app that is unavailable does not open when clicked and is not reopened.